Activity screens across the app pass bare numbers such as 136 and 1300 as request and result codes when launching child screens and reading their results. It's hard to tell what each number means or which caller and child belong together, and a mistyped value breaks refreshes silently. Every activity should refer to these codes by meaningful shared names, with no change in behaviour.

Right now the budget billing account picker starts BudgetBillingEnrollmentDetailsActivity with request code 136 from both enroll and unenroll. In onActivityResult it refreshes the SelectAccountForBudgetBillingFragment only when resultCode equals 1300. The details activity forwards that same 1300 upward with setResult and uses 136 for its own children. So the value 1300 has to agree across at least two files with nothing tying them together. The same pattern shows up elsewhere: 135 and 1003 for power usage alerts, 134 and 1200 for round up, 125 and 1100 for two-factor contact verification, and 120 for registration. I want to move all of these into shared RequestCode and ResultCode holders in coop.nisc.android.core.intent and import them everywhere. A per-activity companion constant wouldn't work, because the result codes cross activity boundaries.

The numeric values must stay the same, so each constant should keep its old number, and I should probably check that no two codes collide by accident. Some callers compare only the result code and others check both codes. That logic stays as it is; only the literals change. Comments that quote the raw numbers can stay as documentation. A test should check that each constant equals its former literal, for example that BUDGET_BILLING_ENROLLMENT_UPDATED is 1300 and BUDGET_BILLING_UPDATE_ENROLLMENT is 136. It should also check that a 1300 result still triggers the fragment refresh.